After an app upgrade, the database migration rebuilds the messages table with an old layout (messageId, agentId, dialogueMessage plus an index). That no longer matches the current message entity, so Room's schema check probably fails on upgraded installs. The migrated table should match exactly what Room expects.

The migration already drops the messages table and recreates it. Because nothing is copied across, I only need the new CREATE TABLE statement to be correct. Right now it creates messageId as a nullable autoincrement key, a single dialogueMessage column, and an index on messageId. The message entity now probably has id, agentId, text, sender, sentAt, turnUuid and isCompleted. Room compares the migrated table column by column, including nullability and indices, so any mismatch fails its validation. That means id needs NOT NULL, since a primitive key is reported as not null. Every new column also needs the type and NOT NULL that Room generates: TEXT for strings, and INTEGER for the timestamp and the boolean.

The extra index also has to go. If the entity declares no index, a leftover index is itself a mismatch. I could keep the old columns and add the new ones with ALTER TABLE, but that leaves stray columns, and the table is discarded anyway. The entity, the DAO and the exported schema probably need a look as well so they stay consistent. A test using Room's migration test helper should run this migration from an old database and validate the result against the current schema. That pins down the column names, nullability and the absence of indices.